Several Robolectric screen tests (ingredient, food edit, recipe, training) and the data access test each need to run an asynchronous data access call and block until its callback fires. Today that helper is reachable only through the screen test helper or as a private copy inside the data access test, so the same latch-and-idle-the-main-looper logic lives in more than one place. I want one shared way to await a data call that every test can use, so future fixes to it apply everywhere.

Right now the ingredient test calls Screens.await for every data step: loading the count to pick a new food id, updating the food, saving a portion, and checking isPresent after the star is tapped. The data access test carries its own private await. It hands the call a DataCallback that fills a two-slot result array and counts down a latch. It idles the main looper in 50 ms steps, because the service connection arrives there, and stops after 20000 ms. It then throws an AssertionError with "data access failed" on a timeout or an error. Keeping a separate helper on Screens as well means two versions that can drift.

I am moving this into a common TestData class in the common gui test package and pointing all callers at TestData.await. Keeping it on Screens would tie a plain data utility to the screen helper, and the data access test has no need for screen hosting. In this test the swap is mechanical. Screens.host, Screens.data, Screens.start and the click and type helpers stay where they are. Only the awaiting moves, and the explicit DataCallback type on each lambda still drives type inference.

Other files need the same treatment: FoodEditTest, RecipeTest and TrainingTest switch their helpers, DataAccessTest drops its private copy and unused imports, and Screens' own await probably goes away, so any remaining callers need a look. The screen test methods already declare throws Exception, and the data access test's method widens from throws InterruptedException to throws Exception, so a broader throws clause on the shared helper is fine. Behaviour should not change. The existing tests, with the 20 s timeout and the error assertion intact, are the check.